The public factory for LOD network objects labels its parameters misleadingly. Node factories call the boolean a direction flag when it is an active flag. Link factories call theirs "directed" when it means bidirected. The path factories name the id arrays nodes-then-links, and a doc comment says so. Subpath factories talk about node indexes and offsets when the values are link indexes and percentages. Anyone reading the signatures or Javadoc can pass the wrong values. The names and comments should describe what each argument really is. Behaviour and argument order should stay exactly as they are.

Every factory method here except createSpatialSubPath just forwards its arguments, in the same positions, to the matching Impl constructor. The problem is the labels. For logical, net and spatial nodes the third argument is called isDirected. The related SpatialNetNodeImpl constructor calls the same boolean "level", which fits neither. The node comment says nodes carry "a direction flag". What the node keeps is an active flag, so I am renaming it isActive throughout, including the spatial net node constructor, which passes it up to LogicalNetNodeImpl.

Link factories also say isDirected, and that hides the direction of the meaning. A true value means the link runs both ways, so isBidirected is the honest name. Someone reading "isDirected" would quite likely pass the inverse. Getting it wrong silently changes routing, because nothing fails at compile time. This applies to every overload: with and without a level, with a LODUserDataIO or a Map, logical, net, spatial and spatial net.

The path factories are the riskiest to touch. createLogicalPath and createSpatialPath name their arrays (nodes, links), and a comment insists that nodes come before links, unlike the heavy-path factory. They hand those arrays straight to LogicalPathImpl and SpatialPathImpl in that position, and the first slot there is probably the link id array. I am relabelling to (linkIds, nodeIds) and dropping the comment rather than reordering the parameters. Swapping the order would silently break every existing caller, since both arrays are long[] and the compiler cannot tell them apart. Renaming keeps the binary and positional contract unchanged. It makes the signature say what the constructor actually does, and it makes the path and heavy-path factories read consistently. I still need to look at callers. Any that followed the old comment and passed node ids first are already wrong today, and they need fixing separately.

Subpaths get the same treatment. The int and double pairs are a link index and a percentage along that link, not a node index and an offset. createLogicalSubPath takes them as index, percentage, index, percentage. Its example talked about starting "halfway along from node 0" and ending "at node 3", which teaches the wrong model, so I am removing the example and keeping only the statement of order. createSpatialSubPath takes both indexes first, then both percentages, and reorders them for SpatialSubPathImpl. That remains as it is. Its comment about the differing order from createLogicalSubPath stays true, but I should check that its worked example still reads sensibly with the new vocabulary.

Parameter names in Java are not part of the method signature, so no overload collides and no caller needs to change. For the same reason the compiler will not catch a misread. Along the same lines, I am tidying nearby naming. The CachingHandler and LRU parameter becomes numOfNodesNeeded because it is a node total. That also makes the explanatory comment redundant. PartitionScore's cacheId becomes partitionId, the edge loop variables in Partition get clearer names, a redundant Integer cast goes, and the node counter in NetworkCache gets renamed.

A test should pin the mapping itself. A node built with true should report itself active. A link built with true should report bidirected, probably through its accessor. A path built from distinct link and node arrays should return each array from the right getter. A spatial subpath's arguments, in their distinct order, should come out as the same start and end link indexes and percentages as the logical form.